The messenger and main-screen tests each count the fragments a recreated activity shows with their own copy of the same counting loop. The duplication should go, with one shared way to count visible fragments available to every test, so the checks stay identical and readable.

Today the messenger test recreates the activity after selecting frag3. It then walks getSupportFragmentManager().getFragments(), counts those where isVisible() is true, and asserts that exactly one is shown. The main-screen test does the same thing after clicking frag2, even down to using a fully qualified Fragment type. Two copies can drift apart, and each one clutters a test whose real subject is the restored screen.

Since both tests extend AppTest, I'll put a static helper there. It takes a FragmentActivity, so it serves both activity_messanger and activity_main, and it returns the stream count as a long. Then each test asserts assertEquals(1, visibleFragments(...)). The int-to-long comparison should resolve to assertEquals(long, long). The Fragment import in this test becomes unused and comes out, and AppTest picks up the Fragment and FragmentActivity imports. Behaviour shouldn't change: the same filter on isVisible still has to give exactly one, and the checks after it on FrmPleaseLogin_FrgMess1 and the selected frag1 stay as they are.